The statistics screens need a grouped list: header rows whose child rows show or hide on tap. Today the listener these screens implement reports time and option selections instead of taps on group and child rows. The blood pressure year screen must keep building against the new listener.

BloodPressureYearFragment implements StatisticsAdapterListener from the view.adapter.listener package. That interface has onTimeSelect(type, value, index, view) and onOptionsSelect(value, index, view), and both are empty here. The grouped-list work moves the listener to view.expandable.listener and gives it row-tap callbacks: onGroupClick(groupPosition, position, view) and onChildClick(groupPosition, childPosition, position, view). The base group adapter reports taps through this interface, so the fragment has to change its import and swap its two overrides to match or it stops compiling. The fragment's comment says these callbacks do nothing in this screen, so I leave the bodies empty and do not add behaviour. I keep the old parameter names (type, value, index) for now, though they now carry group, child and adapter positions.

Any other class that implements or imports the old interface needs the same update. I still need to check whether the old file goes away. A test should confirm that the fragment builds and that tapping a header row expands or collapses its group while the fragment's callbacks stay empty.